The SQLite-backed database keeps one long-lived JDBC connection, runs every statement on it, and leaves it open until someone remembers to close it. The login core opens the accounts database through this class, and account migration reads an older release's database through it too. Both should behave like the project's other database back ends: each statement gets its own connection, and that connection is released when the statement is done. The SQLite file should be reached through the same shared set-up and driver lookup as the other back ends. The name it reports and the file it opens must stay the same.

Today SqliteDatabase implements DatabaseConnection directly. It caches one Connection and reopens it lazily through DriverManager when it is null or closed. execute and update prepare statements on that shared connection. prepare hands out a ResultHolder that deliberately leaves the connection open, so closing it depends on closeConnection. getConnection cannot declare SQLException, so it pushes the checked exception through a generic rethrow trick. getName returns the file's name and getProperties builds a fresh empty Properties on each call. This is a hand-rolled copy of connection handling that the rest of the project already does in shared code, and it lives outside that code.

I want the class to be a thin subclass of SqlExecutorDatabase that only supplies its executor. The constructor passes the file name, an empty Properties and null to the base class. I still need to check what that third argument means there, and that a null is accepted. Once executor() is in place, the hand-written prepare, execute, update, getName, getProperties and closeConnection all go, along with the rethrow helper. executor() can declare SQLException itself, so the sneaky throw is no longer needed. On first use it builds a DriverConnectionFactory from SecretProvider.SQLITE, the driver found by DriverManager.getDriver for the address, the address, and the base class's properties. That gives one connection per statement, closed when the statement finishes. I prefer this over keeping the cached connection behind the new base class: a single shared connection is exactly what makes the lifetime unclear for the migration reader and the login core.

The JDBC address keeps its current form: a prefix built from an empty byte array, concatenated with the file. Edge cases: the driver is now looked up when the first statement runs, not when the object is built. A missing driver therefore surfaces as an SQLException from that first statement. executor() is synchronized so that two threads racing on first use do not build two factories. The field is never reset, so later calls reuse the same factory.

Beyond this file, the statement and connection wrappers now take an SqlExecutor where they took a ConnectionProvider or ConnectionCloser. PreparedStatementWrapper closes its value and then releases the connection to the provider. Callers that used to rely on the shared connection staying open after a read, probably the migration code in AccountStore2, must now close their holders to hand connections back. Any caller that still calls closeConnection needs a look to confirm the base class still offers it and does the right thing.

A test should create a temporary SQLite file and run a create, an insert through update and a read through prepare. It should pin that the rows come back and that getName still equals the file's name. It should check that after a holder is closed its connection is released, not left open. Finally, it should start several threads on a fresh instance and assert that only one executor is created.